The unit enum in the messages package is named UnitType2, which reads like a leftover and tells nothing about what it holds. Rename it to UnitKind everywhere it is used, including game logic and tests. Behaviour must stay the same, so hero shards and titans still resolve as before.

UnitType2 is used all over the codebase: ShardHeroMap keys its hero-to-shard EnumMap on it and holds it as the values of its shard-to-hero map, HeroSlotPicker resolves heroes through it, and the social and tavern tests build units and titans from its constants. The "2" suffix is unclear and invites confusion with any other unit type, so I am renaming the enum to UnitKind. A pure rename is cleaner than adding an alias or a wrapper, which would leave two names for one thing. The constants (CAPTAIN, ORC, GRUNT, ARCHER, DRUID) keep their names. That matters because ShardHeroMap builds its maps by stripping the first "HERO_" from ResourceType names and parsing the rest against the enum.

Every import and type reference has to move, including files I still need to check, such as HeroRestrictionStats and the message classes whose type fields hold this enum. If the enum goes over the wire by name, the rename probably leaves the wire format unchanged, but I still need to look at that. The existing ShardHeroMapTest should keep pinning that HERO_CAPTAIN maps to CAPTAIN in both directions and that HERO_ORC counts as a shard.